The article list presenter does not build against our current code. Its imports point at scheduler and data-source packages outside the project's own data layer, and its Koin and RxJava calls use short names that are unclear and are not the libraries' public methods. The "load more" request also calls a paging method that the data source no longer offers under that name; it is now `getArticlesByUrl`. The presenter should compile against the project's data module and the standard RxJava and Koin APIs. Its behaviour must not change: first page, next page, error handling and attach/detach all work as they do now.

Today the presenter gets three dependencies lazily from Koin: the main scheduler, the IO scheduler and the article repository. It reaches the scope through `getKoin().b()`. `loadArticles` builds an observable from `getArticles()` and chains `.v(...)` and `.o(...)` with the IO and main schedulers. It subscribes an observer that extends `f.a.r.a` through `.w(...)` and registers it with `disposables.c(...)`. `loadMoreArticles` follows the same pattern but calls `getNextArticles(url)`. `detachView` calls `disposables.d()` and then clears the view. The imports come from `app.shared.core.data...` packages. The sibling presenters each import from a different foreign package of their own, so the codebase is inconsistent and none of it matches our data layer.

The cause is that this file was written against names that don't exist in our build. `IoScheduler`, `MainScheduler` and `ArticleDataSource` live under `com.soldanix.srm2021.data.scheduler` and `com.soldanix.srm2021.data.source`. The single-letter calls are unclear, and the only sensible reading is the ordinary operations: subscribe on IO, observe on main, subscribe the observer, add it to the composite, clear it, and get the root scope. I'll write those as `getRootScope()`, `subscribeOn`, `observeOn`, `subscribeWith`, `add`, `clear` and `DisposableObserver`, which is what the details, splash and search presenters are moving to as well. The paging call becomes `getArticlesByUrl(url)`, since that is the data source's name for it.

For `detachView` I have a choice between `clear()` and `dispose()` on the `CompositeDisposable`. It has to be `clear()`. `attachView` reattaches the same view instance, and the fragment can call `loadArticles` again after a detach. A disposed composite would immediately dispose every observer added to it later, so nothing after the first detach would ever reach the view. `clear()` disposes the pending requests but leaves the composite usable, and that matches the comment that results arriving after detach are simply ignored.

Some things must stay exactly as they are. The observers' `onNext` and `onError` bodies stay untouched. That includes the path where a network failure during "load more" retries from page one, and the null-view guards that drop late results. Each call still starts a new subscription and tracks it in the same composite, so one `detachView` cancels first-page and next-page requests together.

Other parts of the file still need a look. The lazy helper classes `MainSchedulerLazy`, `IoSchedulerLazy` and `RepositoryLazy` probably resolve from the scope with the same kind of short method. In the details presenter that lookup becomes `scope.get(...)`, so I need to check these helpers and bring them in line. The `getKoin()` override also needs checking, to confirm it goes through `KoinComponent.DefaultImpls.getKoin`, as the splash presenter now does. Any other caller of `getNextArticles` needs renaming too.

A test should run the presenter with trampoline schedulers and a fake data source. It should pin down four things. First, `loadArticles` calls `getArticles()` and hands the result to the view. Second, `loadMoreArticles(url)` calls `getArticlesByUrl` with that exact url. Third, a result emitted after `detachView` does not reach the view. Fourth, after detach and a fresh `attachView`, a new `loadArticles` is delivered again, which is what guards the `clear()` choice.